The app launcher harness can start one instance and show its screens, but it cannot drive a real call between two running instances. We want two instances started by hand to find each other. The caller calls a given number and the other instance answers. After the call each saves the other as a contact, and the caller can then send a text message that the other receives. This lets a person watch the whole call and messaging flow end to end outside the unit tests.

The going-online tests already have the steps I need in the shared Online helper. waitFor runs the looper and fires due alarms for up to about a minute until a condition holds. callAndSave dials, talks once the call is secured, hangs up and saves the peer. answerAndSave waits for the ringing screen's authorisation code, answers, and saves the caller once the other side hangs up. The class and these methods are package-private, though, so the launcher harness in another package cannot reach them. I could copy the steps into the harness, but then the tests and the manual run would drift apart. I would rather make Online public and open up waitFor, callAndSave and answerAndSave. This only widens access, and the method bodies stay as they are.

The other pieces follow from that. The harness reads the call, answer and message properties and calls these helpers. A new cellular-drop test and its headset peer live in the same package and use Online directly. What needs pinning is that the existing going-online tests still pass, since Online's behaviour is untouched. The harness's two-instance path probably needs a manual check with both instances pointed at one server. That check should confirm the caller's sent message shows up in the other instance's unread count. I should also check whether other helpers such as firstStart, dial or authCode need to be public as well.